Drawing with a custom (non-BasicStroke) Stroke under a scaling transform currently fails with a class cast error. Separately, images are drawn offset from where they belong whenever the translation is not zero. Both should render correctly so PDF output matches on-screen rendering.

In the stroke path, when the transform's determinant differs from 1 by more than 0.000001, the code builds the stroke outline in user space. It does this by casting getStroke() to BasicStroke. Any other Stroke implementation makes that cast throw. createStrokedShape is defined on the Stroke interface itself, so I can just hold the value as Stroke and drop the cast. The existing null check stays, and the outline logic is unchanged for BasicStroke.

In the image code, the matrix scales width and height by DEV2POINTS. The translation entries mat[4] and mat[5] take the raw minX/minY, though, so the image ends up in mixed units and lands in the wrong place. I'll multiply them by DEV2POINTS too. A test should draw a shape with a custom Stroke under a scale, and an image at a nonzero origin, then check the emitted matrix offsets.